A tag paid for by FPS QR code needs coverage across the whole journey. The user applies for a tag, chooses FPS, sees the "Pay by FPS" page and leaves the app before paying. Later they open My vehicles, choose Replace tag on the vehicle and confirm. That flow should show "Processing your payment...", wait until the banking app completes the tag's payment, then land on the receipt with the application's result code. Nothing currently checks this. The My vehicles screen is also the place the application-failure page returns to, so that return path matters too.

The existing tests in this class cover the apply-tag payment pages one at a time, for example leaving the payment page unpaid and reaching the failure page. None follows an FPS payment that is left open and then picked up again from a different entry point. I want one test that runs the whole path with the real screens. It uploads a photo from the gallery and taps Upload, then Confirm. It taps Pay now on the bottom sheet, then Proceed to payment, and waits for the two payment methods. It chooses the second method, FPS, and confirms. On the "Pay by FPS" page it reads the billing number from the reference text. That number should start with "T" followed by the stored application result code, and the test asserts that prefix.

After that the test finishes the home activity and builds a fresh AccountHomeActivity, which stands for the user coming back later. It opens My vehicles and clicks the visible vehicle action view; that view's id has an unclear name, so I match on the id plus isShown. On the sheet it picks "Replace tag", waits for "Change tag", and confirms with the lbl_confirm string. The screen should then sit at "Processing your payment...". At that point the test completes the payment on the fake server using the billing number it captured earlier. This ties the replace flow to the same order, so the test does not depend on timing.

To tell the receipt apart from the processing state, I wait up to 30 for label1 to be shown and includedRow to be hidden. Waiting for any text would not be enough, because the processing screen probably shares some of the same views. The test then checks that label1 shows the application result code, the same value that appears in the billing number. So the test pins down the billing reference format, the waiting state, and the handover from payment to receipt.

The application-failure page sits on this same route. Today it pops back to R.id.MyVehiclesFragment with inclusive set to true, for both the member path and the guest path. The destination in the nav graph is probably myVehicleFragment. If the id does not match an entry on the back stack, nothing is popped, and the user stays stuck on the failure page. I will point both methods and the comment at myVehicleFragment, and I still need to check that id against the graph.